The ad-tracking calls are misleadingly named. A loaded banner is reported through a method whose name says "load failure", and a loaded MREC is reported through one whose name says "banner load". The names should match what is actually tracked, so that nobody misreads or miswires the analytics.

In `BannerAdMgr`, the load handler stops auto-refresh when `autoRefreshing` is off. It then calls `AnsManager.trackAdLoadFailure`. That method sends banner load events, including `getBannerLoadEventFor(ad_source)`, so it is not tracking a failure at all. Meanwhile, `AnsManager.trackBannerLoad` is what `MrecAdMgr` calls. Its body converts every event name with `AdEventNames.toMrec`, so it actually reports MRECs. The events sent are correct. Only the names lie.

I will rename the MREC method to `trackMrecLoad` and give the banner method the `trackBannerLoad` name. The order matters. The existing `trackBannerLoad` has to move first, or the two signatures collide. I will also update the comment that points at the old failure name. Because the bodies stay the same, the emitted events stay the same. Any other callers of these methods probably exist and still need a look. While I am here, I will drop the redundant casts on the generic `findViewById` calls. A test should pin down two things: a banner load emits the banner event names, and an MREC load emits the mrec-converted names with unchanged params.